The two private notifyAnyObservers helpers in the Memoria class misspell their last parameter as "opetation". It is only a cosmetic typo, but it makes the code harder to read and search. The parameter should be spelled "operation", and observer notification must keep working exactly as it does now.

Memoria extends Observable and has two private overloads of notifyAnyObservers. The short one takes a type and an operation. The long one also takes an address and a value. Each checks countObservers(), calls setChanged(), and passes a new MemoryAccessNotice built from its arguments to notifyObservers. In both, the last parameter is spelled "opetation". The name is only used inside each method, so renaming it to "operation" changes nothing about behaviour. The argument order into the MemoryAccessNotice constructors stays the same.

Java has no named arguments, so callers pass arguments by position and never see the name. Inside this class nothing else should need to change. The same misspelling may also exist in MemoryAccessNotice or in other classes, and that still needs a look. Since behaviour does not change, no new test is needed. A clean compile, plus any existing tests that check observers receive the right notice, is enough to confirm the rename.